Some page-building cases in GameUI use one-letter local variable names that say nothing about what they hold. In the network-mode selection page, the message-board case and the combo-skill detail page (case 205), the locals `w` and `g` are hard to follow when reading or changing these cases. `w` is reused for unrelated things in different cases. These locals should get descriptive names so each case reads clearly on its own and future edits are less error-prone. Behaviour, text shown to the player and menu flow must stay exactly the same.

In the network-mode page, `w` holds the index of the preselected mode. It is derived from `MyCanvas.wapType`: 10 maps to 1, 12 maps to 2, and anything else maps to 0. That index is then used to set `chioceNum[w] = 1`. In the message-board case, a different `w` holds the inner `Object[]` pulled from `board[1]`. That is the empty-board placeholder the comment describes, and the code checks `w.length == 2` and digs into `w[1]` to recover the id. In case 205, `g` is the combo index read from `gameObject`, clamped to 0 when out of range, and used to index `continueSkill`, `continueString` and `continueSkillString`. The same letter meaning unrelated things in different cases is the real readability problem. Nothing is functionally wrong.

I am renaming rather than extracting helpers because the switch-per-page structure is how this class is organised, and helpers would go beyond a naming cleanup. The names I pick follow what each value is: `mode` for the selected network-mode index, `inner` for the nested placeholder array, and `combo` for the skill-combo index, which matches the `continue*` arrays. Short, plain names fit the surrounding style better than long ones. I keep `n`, `l`, `pics` and `next` as they are. Each of those is a loop bound or a list being built locally, and they read fine.

Each variable is declared inside its own case block, so the renames are purely local. I need to be sure I change every use in each block. In case 205 that covers the bounds check, the reset to 0, the `.length` lookup, the name line and the per-move string inside the loop. I must not rename anything in another case that happens to share the letter. No other file refers to these locals. A test should show identical output: the same default choice for wapType 10, 12 and other values, the same board id unwrapping for the placeholder shape, and the same combo page, including the fallback to index 0 for out-of-range or non-Integer `gameObject`.